The throw-destination range methods on the animals take a parameter named `complicated`, but the value is really the difficulty level (EASY, MIDDLE, HARD). The name misleads readers of Cat, Dog and the abstract Animal. It should read as a level so the switch logic is clear.

In Cat, getThrowDestLowRangeX and getThrowDestHighRangeX ignore their argument and return 24. getThrowDestLowRangeY and getThrowDestHighRangeY switch on it against the EASY, MIDDLE and HARD cases, with defaults of 240 and 480. The argument is the game difficulty, yet it is called `complicated`, which reads like a flag or a measure of complexity. The same name appears in the abstract declarations in Animal and in Dog, so renaming only Cat would leave the hierarchy inconsistent.

I am renaming the parameter to `level` in all four methods across Animal, Cat and Dog. Dog's comments currently describe the cases as "complicated values 1, 2 and 3", so I am rewording them to name EASY, MIDDLE and HARD. Java overrides match by type, not by parameter name, so behaviour does not change and callers need no edits. There is no new logic to test. The existing range values per level should stay exactly as they are, including the fallback for unknown levels.